The news screen's request code uses misleading names: the URL field and the loader method say "JSON array", but the endpoint is a news index fetched as a plain string and read as an object with a "stories" array. Rename them so the names say what they load. Behaviour must not change.

In WatanHDLastestNews, the field urlJsonArry holds the news index URL. makeJsonArrayRequest builds a Volley StringRequest with GET against it, and the response is parsed for a "stories" array. Neither name fits. It is a StringRequest rather than a JsonArrayRequest, and the payload is an index object. "Arry" is also a typo. The method's doc comment already calls it "the news index", so I rename the field to urlNewsIndex and the method to loadNewsIndex.

This is a pure rename: same URL string, same request type, same listeners and progress-dialog handling. Both identifiers are private, so the only other edits are the call in onCreate and the URL argument to the StringRequest. Nothing outside the class can refer to them. No new test is needed. A build, plus a quick check that the list still fills and the dialog still dismisses, is enough.